The region lookup engines and the shared data event have been reworked. The id passed to a region lookup is now the region id the lookup endpoint expects, not a "parent id", and the event's field that identifies which screen made a request now has a different name. The address selection screen still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before: load top-level regions on start, drill down on item and tab selection, and handle only events meant for this screen.

This screen drives address selection through two engines, AddressRegionEngine and AddressTabEngine, both aimed at the getRegionsByIdLevel endpoint. In loadData it asks for the top-level list by passing an empty string. When an item is clicked it takes the item's id from addressName.getAddressId() and asks for that region's children, once in the normal path and once in the first-click path that then clears firstClick. When a tab is selected it re-queries for that tab: tab 0 uses the empty string again, and the later tabs use region[0] through region[3], each behind a null check. Every one of these calls goes through setParentId. Results come back in onEventMainThread, which acts only on a DataEvent whose tag equals getTag() and then switches on event.type.

The engines now take their id through setRegionId, and DataEvent now carries the requester identity in message instead of tag. That is probably the whole reason this file is broken: these are compile errors, not a change in behaviour. I will update each setter call and the event check to the new names and change nothing else. The values stay the same, the null guards on region[] stay, and the firstClick handling and type switch stay as they are.

The code suggests another route: keep setParentId on the engines as a thin alias, or keep a tag accessor on DataEvent, so this screen never has to change. I am not doing that. Two names for one request field, or one event field, is how a parameter ends up set twice or read from the wrong place. The rest of the codebase is moving to the new names as well, including AddressActivity's identical region calls and many activities' event checks (OrderTrackActivity, CountActivity, CollectionActivity and others). A single consistent name is clearer than a compatibility layer that every screen would keep using.

On edge cases, the empty string for top-level requests has to reach the engine unchanged. I should check that setRegionId still turns "" into the same request that setParentId did, rather than dropping it or treating it as missing. The existing comments still say "parent id", which is slightly out of date but harmless. On the event side, the check calls equals on event.message, so it depends on that field always being filled for events posted on this bus. I need to look at where DataEvent is built and confirm the engines put getTag() into message exactly as they used to put it into tag. If some events carry a null or a different value there, this screen would throw or drop results it should handle.

Other places need changing too. Any screen that still calls setParentId or reads event.tag will fail the same way, and a project-wide search for both names is the quickest way to find stragglers. The code that posts DataEvent also has to fill message with the tag value, or every screen's filter silently stops matching.

A test should check three things. First, the first load sends an empty region id. Second, choosing an item or tab sends that item's id, or the stored region[n], as the region id. Third, onEventMainThread handles an ADDRESS_TAB_SUCCESS event whose message equals this activity's tag by refreshing regionAdapter, and ignores the same event when the message belongs to another screen.